Model classes such as CategoryData label their JSON keys with an annotation written `@c(a = "...")` from `com.google.gson.a`, whose meaning is unclear to readers. I want them to use Gson's documented `SerializedName` annotation so the mapping is obvious and builds against the normal Gson API. Every JSON key must stay exactly the same.

Right now CategoryData imports `com.google.gson.a.c` and marks fields like `categoryId`, `userIcon`, `nickName`, `isFollowed` and `watchTime` with `@c(a = "category_id")` and similar. The key strings are what matter. The annotation itself is hard to read, and it is unclear what it resolves to in the standard Gson library. Fields with no annotation, such as `announcement` and `background_color`, rely on their field names and need no change. The default `isFollowed = false` is unaffected.

The snake_case keys suggest a global field-naming policy instead, but that does not fit. Some keys do not follow the field names, for example `gold` maps to `user_gold` and `vcoin` maps to `user_vcoin` in AuthorInfoRsp. A policy would also change Gson setup for everything. So I keep one annotation per field and copy each string unchanged. The same swap applies to MyMsgData, CommentData, AuthorInfoRsp, SingArenaInfo, FollowCategoryReq and other files. I still need to check the project for any remaining `com.google.gson.a` imports. A test should parse JSON with these snake_case keys into CategoryData and check the fields. It should also serialize a FollowCategoryReq and confirm it writes `category_id` and `on`.